The interface lookup in DiscoveryService walks network interfaces and their addresses through raw wildcard enumerations with explicit casts. That is noisy and hides type errors from the compiler. It should use the proper generic types so no casts are needed, with behaviour unchanged.

In getClosestLocal I hold NetworkInterface.getNetworkInterfaces() as an Enumeration<?> and cast every nextElement() to NetworkInterface. The same goes for iface.getInetAddresses(), where each element is cast to InetAddress. Both methods already return typed enumerations, of NetworkInterface and InetAddress respectively. The wildcard declarations throw that typing away and force the casts. The fix is to declare the variables with their real element types and drop the casts. I could keep the wildcards and leave it alone, but the casts add nothing and would hide a mismatch until runtime. The loopback and Inet4Address filtering, the byte comparison and the closest/lvl tracking stay exactly as they are.

This belongs with the same tidy-up elsewhere: the unchecked Class cast in DataPacket.registerPacket, and the redundant byte and int casts in PacketProcessor. No test should see a behaviour difference. The existing discovery path should still pick the same local address, and the build should compile without cast warnings here.